In the `GroupingBean` code path that fills in a missing member row, the array of select queries is held in a local named just `query`. That name is easy to confuse with a single query, or with other uses of `query` nearby. I want a clearer name, with no change in behaviour.

When `memberRow` is null, the method loads the group's select-query `DataObject` and turns it into a `SelectQuery[]` with `QueryUtil.getSelectQueryFromDO`. It returns `memberRow` early if the array is empty and otherwise takes element 0 as `selectQuery`. The array is stored in a local called `query`. That name reads like a single query and sits right next to `selectQuery`. It may also shadow or be mistaken for another `query` in the surrounding class or method, which I still need to check. I'll give it a name that says it is an array of queries.

This is a pure rename. The empty-array check, the early return of `memberRow` and the use of the first element all stay exactly as they are. Only the three references inside this block need updating, and nothing outside the method is touched. I don't see anything here that needs a new test. Existing tests for the null-`memberRow` path, both with an empty query array and with a non-empty one, should keep passing unchanged.